Opening a topic detail page loads its content twice instead of once. The second, redundant load wastes a request and can overwrite state the user has just changed, such as following the topic. The page should load exactly once when it opens.

The tab setup selects tab 0 before attaching the OnTabSelectedListener, and a comment says this keeps the initial selection from triggering autoRefresh. The view model's constructor already performs the first load. However, notifyDataChanged is still called at the very end, after the listener is attached. That call is what makes the added tabs appear, and it also selects the current tab again. The listener probably treats that reselection as a user tab change and refreshes, so a second load starts right after the first one. I will move notifyDataChanged up so it runs right after selectTab(0) and before addOnTabSelectedListener, and update the comments to explain why the order matters. I prefer this to adding a guard flag inside the listener, because the ordering fix matches the approach the code already uses.

The tests need changes too. The follow test should wait until the page has loaded before tapping "+ 关注", because that label shows before the load and the loaded page sets the follow state again. It should also wait for both the toast and the new label together. The share test should wait until the view model's shareBean is set before tapping share, since tapping share before that crashes the app.